The animated-sprite actor used for board effects is called SunEffect, although it plays every kind of frame animation: shines, spiders, bombs, monsters and blockers. It is also imported from several different packages depending on the file. Board actors such as CellView should use one clearly named animation actor, built the same way everywhere, with the same visible behaviour. The SkinImage method that sets a region with an explicit size should also get a clearer name.

In CellView, addShine creates a SunEffect from the "shine" sprites with a 0.075 frame time and a trailing 1, probably a play count. The blocker animation builds one from the "blocker_u" sprites minus the first frame, with 0.1 and 1. The icon branch calls SkinImage.setRegion(reg, w, h) with the region size scaled by 0.7777778. CellView imports effects.SunEffect, but other actors import it from e3 or app.effects, so one concept is spread across several imports. The name suggests a sun glow, not a general frame animation. I'll use a single, clearly named animation actor that keeps the same constructor shapes: a sprite array, a frame duration, and optionally a count. Each call site other than in BombIcon and SpiderDoorPanel then changes only the type name, and the origin, scale, position and play-mode settings stay exactly as they are. I'd rather not keep SunEffect as a thin alias subclass, because that would keep the misleading name around.

The new type needs no import in CellView, so it probably sits in the same package; I should check that. BombIcon and SpiderDoorPanel pass findRegions results, so I'll switch them to createSprites, which leaves the actor with one input type. Renaming setRegion to assignTextureSized means updating every SkinImage caller, including ones outside these files. Tests should check that a one-shot animation still finishes after its frames, that looping and LOOP_PINGPONG modes still work, and that the scaled icon size comes out at 0.7777778 of the region size.